USB sessions do not shut down or recover cleanly. When sniffer or VMC mode fails partway through setup, things are left half-open. After a reconnect or a mode switch, an old parser thread can keep running and take packs that belong to the new session. The send routines report success even when the transfer threw. Packs that carry a state lose it when they are parsed. I want a failed connect to leave nothing behind and stale parsers to stop. Send calls should report failure honestly, and state-bearing packs should reach the parser with their state. The serial path should behave the same way.

Today the USB manager opens the endpoint pipe but only assigns it to `out` after the initial transfer succeeds, in both sniffer and VMC mode. If that first write throws, the pipe is open but nothing refers to it, so teardown cannot close it. I'll assign `out` right after `pipe.open()` so cleanup always sees it. The outer catch in the connect path currently prints the stack trace and calls `failed` without tearing anything down. I'll call `exitSync(true, null)` there so a failed connect releases what it acquired. The closure that opens the interface has the same gap on its early-return failure paths, which leave the device listener registered. Those paths need to remove it as well.

The two send methods catch USB and encoding exceptions, print them, then fall through to `return true`. Callers can't tell a failure from a success. Returning false from the catch is the smallest honest fix.

The parser thread loops on the delay queue and swallows `InterruptedException`, so an interrupt from disconnect never ends it. It then drains packs from the next session's queue. Returning from the catch ends the thread. I prefer that to a separate stop flag because interrupt is already the signal used to stop it. On the serial side, disconnect should also join the parser after interrupting it, so the old thread is gone before a new one starts. Because stray parsers could still race the table, `Main.add` and `export` should probably be synchronized.

When draining sorted packs, I'll call the five-argument `Main.parse` if `pack.hasState` and keep the old call otherwise, in both managers. A test should start a `UsbCommunicationManager.Parser` on an empty `DelayQueue` and wait until it is WAITING. It then interrupts the parser, joins it with a timeout, and asserts it is no longer alive, which pins down that an interrupted parser ends.